Lua's resumable download misbehaves in three situations. If the local file is already complete, it still asks the server for the rest and can fail. If the server ignores the Range header and sends the whole file, the bytes get appended after the partial data and the file is corrupted. Two downloads started together share one object, so they overwrite each other's state and progress reports. Each download should produce a correct file and report only its own progress.

Today the helper probes the content length, closes that connection, then opens a second connection with a Range request starting at the existing file size and appends whatever arrives. Nothing checks whether the cached file already holds fileLength bytes. In that case the request starts at or beyond the end, and a server may answer with an error such as 416, which ends up reported as a failure. Nothing checks the response code either, so a plain 200 with the full body is appended after the partial data. On top of that, downloadSyn calls getInstence(), and the static luaCallback reads name, current and total from that same singleton. Two concurrent downloads therefore clobber each other's out_name, total and fileLength.

My plan has three parts. After the probe, when fileLength is positive and the cache is at least that long, I set total and report completion without another request. After getInputStream, a 200 means the server sent everything, so I truncate with fos.setLength(0) and reset downloadedSize. I'm not writing fallback logic for a 416; skipping the request when the file is complete handles that case. For concurrency, downloadSyn builds a new DownloadHelper each time and luaCallback becomes an instance method that reads DownloadHelper.this. Any other callers of getInstence still need a look.

Tests should cover four cases: a complete local file triggers no ranged request, a server that ignores Range still yields the exact content, two simultaneous downloads report their own names and sizes, and a partial file still resumes from where it stopped.